The log XML export loses defect information. Defects linked to a log node are stored as a string of name|value fields such as "Provider|P|DBLoc|DB|Artifact|Defect|InternalID|42|VisibleID|DB42". The exporter, however, only recognises fields named ID, label, type and uri, so every defect element comes out with no attributes. The exported defect elements should carry the stored internal ID, visible ID, artifact type and database location in their existing ID, label, type and uri attributes. Separately, an empty text attribute should never produce an empty text element, however that empty string was built.

In `attachAttrOfDefect`, the exporter walks the fields of one defect entry and compares each field against `DEFECT_ID`, `DEFECT_LABEL`, `DEFECT_TYPE` and `DEFECT_URI`. Those constants hold the names of the XML attributes it writes ("ID", "label", "type", "uri"). The method therefore assumes the stored string uses the same words as the output. It does not. The stored fields are InternalID, VisibleID, Artifact and DBLoc, plus a Provider field. None of them match, so the defect element is created and left bare. The bug is a mix-up of two vocabularies, the stored field names and the exported attribute names, which the code treats as one.

The fix keeps the two vocabularies apart. I'll add four constants for the stored field names and use them only for matching. The existing `DEFECT_*` constants stay as the attribute names written on the element. The mapping becomes InternalID to ID, VisibleID to label, Artifact to type and DBLoc to uri. Provider has no counterpart, so its pair falls through and is skipped. I keep `equalsIgnoreCase`, so the match stays case-insensitive as the doc comment promises.

I could instead change whatever writes the stored defect string so it uses the output names. That would break defect strings already saved in existing assets. The output attribute names may also be relied on by consumers of the XML. Translating at the exporter keeps both sides stable. I'll also rewrite the doc comment so its example is a real stored string and it states which attribute each field fills. The comment on the `split("\\|\\|")` call in the caller gets a realistic example with the same trailing-empty behaviour.

The second fix is in the text element check. `hnode.getAttribute(TEXT_ATTR) != ""` compares references. Only the interned empty-string literal is skipped, and an empty string built any other way still produces an empty text element. Replacing it with `!"".equals(...)` compares contents. This also works if the attribute is some non-String object, because `"".equals` just returns false for it. The same reference comparison probably exists in the sibling exporters: `ScriptXMLExporter` has one for its title attribute, and `XMLExporter` has one for the "name" key and the "text" node name. Those need the same content comparison so all the exporters behave alike.

Edge cases. A value that happens to equal one of the new key names is still also read as a key, because values go through the same comparisons. The new names are less likely than "type" or "label" to appear as values, but this behaviour does not go away. With several defects separated by "||", trailing empty entries are dropped by `split`. Empty entries between separators still create empty defect elements. I leave that behaviour alone.

A test should export a log node whose defect attribute is a realistic stored string and parse the output file. It should then assert each defect element's ID, label, type and uri. It is worth including the Provider field to show it is ignored, and using two defects separated by "||". A script export test should set the title to `new String("")`, a non-interned empty string, and assert that no title element appears. This pins down the content comparison rather than the reference one.